On the work-content editing screen, text entered through the watermark edit dialog for the title, reporter or content shows up in the view. It is probably not kept in the values the screen later uses, so the edit is lost. Separately, the connection opened to read the network date is never released. Edits should persist, and the connection should be closed after use.

The confirm listener passed to WatermarkEditDialogFragment only calls textView.setText(text) and returns null. The same helper serves several views, but titleValue, reporterValue and contentValue are never refreshed from it. Whatever reads those fields, which is probably the save path and still needs a look, sees stale data. I would rather not pass an extra callback per call site. So in the listener I compare textView by identity against titleText, reporterText and contentText and copy getText().toString() into the matching field. Reading the text back from the view, and not using the raw text argument, keeps the stored value equal to what is displayed. Views that match none of the three are left alone.

In the date fetch, the URLConnection is opened only to call getDate(), then dropped. After reading the date I disconnect it when it is an HttpURLConnection, since plain URLConnection has no disconnect. The 1970 fallback logic stays as it is. A test should edit each of the three fields and check that the matching stored value changes while the others do not.